Folder tiles in the photo list are out of step with the folder model and the list diffing. The tile still reads the folder's pattern and child count through the old accessor names and imports its change keys from the old change-field type. The diff helpers now report changes with the shared sync-events `ChangeField`. Folder tiles should draw their pattern from the folder's background and show its child count. They should also react to the same change keys the diff emits, so partial updates refresh the right parts.

Today the view holder builds its `FolderBackgroundDrawable` by passing `folderElement.getType()` to `ShirtPatternUtils.createShirtDrawable`. It fills the children-count label from `getValue()`, using it both as the plural quantity and as the format argument. It imports `ChangeField` from `app.main.core.domain.changes`. `FileItemDiff` now compares `getBackground()` and `getCount()` on `FolderElement`. It emits `NAME`, `CHILDREN_COUNT` and `COLOR` from `com.cysavio.secureapp.domain.SyncEvents.ChangeField`, and a change to colour or pattern collapses into a single `COLOR`.

The holder should therefore read the pattern from `getBackground()` and the count from `getCount()`, and take `ChangeField` from the domain sync-events type. If the holder kept the old enum while the diff sends the new one, any payload comparison would probably never match, and partial rebinds would silently do nothing. I still need to check every place in this class that uses `ChangeField`. I prefer switching the holder outright over adding compatibility getters on the model. That keeps a single vocabulary shared between the diff and the views.

Edge cases: the quantity and the displayed number must both come from `getCount()`, so the plural form and the digits agree. The existing null checks on `folderElement` stay as they are. A test should bind a folder with a known count and check the plural text. It should also check that a `CHILDREN_COUNT` payload updates only the label. Finally, a `COLOR` payload caused by a pattern change alone should rebuild the background using `getBackground()`.